DevicePagerAdapter, which shows one flip card per device in a ViewPager, extends a base class with the unclear name `hw`, and its methods are all named `a`. This does not line up with the support library's pager adapter API. The adapter should be a proper support-library PagerAdapter with the standard callback names, so the ViewPager drives it correctly and the code is readable and maintainable.

Right now the adapter extends `hw` and overrides four overloads of `a`. By their bodies they are the page count (`devices.size()`), the view/object identity check, page removal through `removeView`, and page creation with a container and position. The ViewPager calls PagerAdapter's named callbacks, so the adapter needs to extend `android.support.v4.view.PagerAdapter` and rename these to `getCount`, `isViewFromObject`, `destroyItem` and `instantiateItem`. The signatures can stay as they are: `View` containers and `Object` keys match the older View-based overloads PagerAdapter still has, and `@Override` will make the compiler catch any mismatch. I am not switching to the `ViewGroup` overloads, because that would be a separate change in behavior.

I'm keeping the bodies unchanged, including the debug print in `instantiateItem`. Callers that invoke these `a` methods directly, or that depend on `hw`, probably live elsewhere in the project and need a look so they don't break. A quick check should confirm that the pager shows exactly one page per device and that swiping away and back still removes and recreates the card views correctly.